The crypto test class refers to `BasicTransformation` by its full package path in two places, in the CBC round-trip test and in the bad-arguments test. Every other cipher type there uses a normal import. This makes those calls long and harder to read. The test should refer to it by simple name like the rest, with no change in behaviour.

Right now `cbcServiceKeepsItsIvInTheOutputAndRoundTrips` and `checksRejectBadArguments` each build a `CipherServiceImpl` with `new com.atlassian.bitbucketci.common.crypto.cipher.BasicTransformation(...)`. One passes "AES/CBC/PKCS5Padding" and the other "AESWrap". Neighbouring types from the same package, such as `AesGcmTransformation`, `CipherService` and `CipherServiceImpl`, are already imported. So the fully qualified form looks like an oversight, not a way around a name clash. Before I rely on that, I still need to check that nothing else in the file or its imports is also called `BasicTransformation`.

The fix is to add an import for `com.atlassian.bitbucketci.common.crypto.cipher.BasicTransformation` next to the other cipher imports, in alphabetical order between `AesGcmTransformation` and `CipherService`. Then both constructor calls can use the simple name. The arguments stay as they are, so the CBC test still round-trips with the IV kept in the output, and the `assertThrows(IllegalArgumentException.class, ...)` around the "AESWrap" transformation stays. No other file needs to change. There is nothing new for a test to pin down: the existing tests should compile and pass exactly as before, which is the check that this is purely cosmetic.